The emitted-document item structure (Ext_DocEmitidoItem) carries six monetary and quantity fields as plain strings: Quantidadetributada, Valorunitariotributado, Baseiss, Valoriss, ValorST and Valorfuturost. The sibling fields, such as Valorunitario, Basest and Aliquotaiss, are all decimals. Because these six are strings, callers cannot do arithmetic on them directly, they default to an empty string instead of zero, and XML output repeats whatever text was stored instead of a normalized number. These six fields should be decimal values like the others. They should default to zero, serialize as numbers, and parse incoming XML as numbers.

Today the item class stores Quantidadetributada, Valorunitariotributado, Baseiss, Valoriss, Valorst and Valorfuturost as protected String fields. On read, each gets the raw oReader.getValue(). On write, each is emitted with GXutil.rtrim of the stored string. The initializer sets them to "". Their getters and setters take and return String. Every neighbouring numeric field, such as Valorunitario, Desconto, Basest and Aliquotaiss, is already a java.math.BigDecimal initialized to DecimalUtil.ZERO. So these six are inconsistent with their peers. They are also inconsistent with what they clearly represent: taxed quantity, taxed unit value, ISS base and value, ST value, and future ST value.

The cause is simply the declared type of these members. The fix is to redeclare them as BigDecimal and follow the same pattern the class already uses for its other decimals. Each field moves from the String member block to the BigDecimal block. Each is initialized with DecimalUtil.ZERO. Each is read with DecimalUtil.stringToDec(oReader.getValue()). Each is written with GXutil.trim(GXutil.strNoRound(value, 18, 6)). I am using 18 total digits with 6 decimals. I'm not adding any parsing helper of my own; reusing the conventions the surrounding code already follows keeps the class uniform.

The public accessors change signature. For example, getgxTv_SdtExt_DocEmitidoItem_Baseiss now returns java.math.BigDecimal, and the setter accepts one. That is a source-incompatible change for any caller that passed or received strings. The struct counterpart, StructSdtExt_DocEmitidoItem, has to change in step. Its fields must become BigDecimal defaulting to java.math.BigDecimal.ZERO, and its getQuantidadetributada/setQuantidadetributada-style accessors must change type too. Otherwise setStruct and getStruct would no longer compile. The JSON import/export paths and any procedures that assign these members probably need a look as well. Generated code elsewhere that concatenated or compared these as strings will fail to compile until adjusted, so I need to rebuild everything that touches them.

There are some edge cases on parsing. An empty or missing element used to yield ""; through stringToDec it should yield zero, and I should confirm that. Non-numeric text that was previously accepted verbatim will now be coerced rather than preserved, so any producer that sent formatted strings, such as a decimal comma, deserves checking. On output, values that were written as-is will now be formatted with six decimals and then trimmed. Anything consuming this XML will see numeric formatting instead of the original text. Values with more than six fractional digits will be cut rather than rounded, since strNoRound is used.

The same pass touches other structures, for example turning Sdt_Geral's Dataerrobackoffice into a proper date with nil handling. Those changes are separate from this class's logic, so I keep my attention here on the six decimals.

A test should build an item, set each of the six fields to a decimal with fractional digits, serialize to XML, and read it back. It should assert equal BigDecimal values, and check that the element text is the trimmed numeric form. A second case should read XML with these elements empty or absent and expect zero. A third should confirm that a freshly constructed item reports DecimalUtil.ZERO for all six. A struct round-trip through setStruct/getStruct should preserve the values too.